The trending tabs' ViewPagerAdapter and the video history's VideoHistoryPagerAdapter each carry their own copy of the same fragment-and-title pager logic. That logic already exists for the battle requests screen. Keeping three identical copies invites drift. One shared implementation is wanted, with the existing behaviour unchanged.

ViewPagerAdapter extends FragmentPagerAdapter. It keeps parallel lists of fragments and titles and fills them through addFragment. getItem returns the stored fragment, getCount returns the list size, and getPageTitle returns the stored title. VideoHistoryPagerAdapter does the same thing line for line. ChallengesPagerAdapter, used for battle requests, also extends FragmentPagerAdapter and keeps fragments and titles in the order they were added, so it is probably the same code a third time. I'll check that its addFragment signature and getItem behaviour really match before relying on it.

I'll keep both subclasses, each with only its FragmentManager constructor, rather than replacing their uses with ChallengesPagerAdapter directly. That way callers and imports elsewhere stay untouched. I'll also widen the ChallengesPagerAdapter doc to name all three screens.

The key invariant is that getItem returns the very instance that was added, because VideoHistoryFragment.notifyData relies on it. A test should add fragments with titles and assert that getItem returns the same instance, that getCount is correct, and that titles come back in insertion order.